Push setup is handled inconsistently. The welcome screen's opt-out path toggles push off through its own registry call, while application startup configures push through a different initializer. Push enable and disable should go through one consistent entry point, so the flows behave alike and are easier to maintain.

Right now, in the branch of WelcomeActivity that turns push off, the code calls MiPushClient.unregisterPush(this) and then PushRegistry.setEnabled(this, false). It then applies the enter transition and starts the main activity. At the same time, MyApplication.onCreate is moving off PushInitializer.init to a shared helper in app.ui6. If the welcome screen stays on PushRegistry, there are two code paths owning the same push state. They could drift apart: one might persist the setting or tear down a channel that the other never touches.

So I'll call the same helper here with false and an empty completion lambda. This matches how the application class uses it. I'm keeping the explicit MiPushClient.unregisterPush call for now. I should still check whether the helper already unregisters, because a double unregister would be redundant. The navigation right after must not wait on the callback, because the lambda is empty. A test should check that this path leaves push disabled and still reaches the main activity. Other callers of PushRegistry probably need the same migration.